The smb:// URL parser hands back its own address type, while the SMB client, the data source and the drive sign-in all work with a server endpoint. Parsed addresses should be directly usable as endpoints everywhere, with no separate address type to convert between.

Right now parseSmbUrl trims the input, returns null when it is empty, decodes the host, port, share name and remaining path, and builds an SmbAddress. String.parseSmbUrlOrNull only parses strings that start with "smb://", ignoring case. Callers such as SmbDataSource, DriveClient.signIn and the folder listing code already hold a ServerEndpoint, so the parser's result type is the mismatch. I will keep the parsing logic exactly as it is and only change the type it builds to ServerEndpoint. I still need to check that ServerEndpoint takes host, port, share name and path in that order.

Callers also need updating. They currently reach these functions through an AppHelpers qualifier, but the functions are top-level. Kotlin callers should call parseSmbUrl directly or use the extension form. Java callers should go through the file's facade class, AppHelpersKt. This leaves the AppHelpers name free for the object that holds the Java-facing helpers. AuthClient can then list folders through the folder repository instead of keeping its own SMB client.

A test should check three things. A full smb:// URL should parse to an endpoint with the expected host, port, share and path. An empty string should return null. A string without the "smb://" prefix should return null from parseSmbUrlOrNull.